The login and account code has piled up throwaway locals with poor names, such as `initData1`, `code1` and `strid`. It also has redundant casts, explicit `Runnable` wrappers and `java.lang.String.valueOf` calls where plain Kotlin idioms would do. All of this makes simple flows harder to read. Tidy these spots so the intent is obvious, with no change in behaviour: the stored init data, error toasts and request parameters must come out exactly the same.

In LoginStore, the init-data bean is serialized with `JsonUtils.toJson` into a local named `initData1`. That local is used only once, to pass to `PreferenceHelper.put` under `initDataKey`. The same pattern appears in the later save method. I can pass the `toJson` result straight in. In `getInitData`, the read-back string is also called `initData1`, which reads as if it were a bean. I'll rename it `json`. I'll also drop the `(InitBean)` cast on `JsonUtils.fromJson(json, InitBean.class)`, which probably already returns the requested type; I'll confirm its signature compiles without the cast. The empty-string guard and the later null fallback stay as they are.

The Kotlin screens get the same treatment. In LoginFragment I'll inline the code-type and string-id locals and use the `runOnUiThread { }` lambda form. The email fragments get `text.toString()` and direct map assignments for `uuid` and the MD5 password. ChagePasswordActivity loses the `as View` casts and the `java.util.` prefix, and DeleteUserDialog drops the qualified `this@` receiver. Evaluation order has to stay the same: `logError` still runs before `dismissDialog` and the toast. This is a pure refactor, so the useful test is a round trip. Saving an `InitBean` and reading it back through `getInitData` should give equal fields, and the error branches should still show the same string ids.